The Robolectric flyers test already walks into a smart set's details and checks its items by shelf. It stops there, so the "Fill in smart set" ordering path has no coverage. That path pre-fills each set item at its par in cases, lets the user adjust quantities, and submits a smart-set order. A regression in pre-filling, in adding eaches, or in the order's origin and lines would go unnoticed. The scenario should be extended past the details screen. It should check the pre-filled case quantity and, after an each is added, the exact lines of the submitted order.

Today the smart set scenario in FlyersTest opens the drawer's smart sets, taps the location's set, and collects the texts of rv_smart_set_items. It asserts that "Shelf 1|2 items" and "Cola 12oz Can" appear and then ends. The class comment likewise stops at "opens its details with the items by shelf." Nothing exercises fab_order_options, the fill-in dialog, the order entry screen or the order that results, so that whole flow is untested.

I'm extending the same test method rather than writing a new one, because the state I need is already set up: the smart set details activity is on top and the fixture customer and set are loaded. I click fab_order_options and find lbl_fill_in_missing_items in the dialog. That label probably isn't the clickable view itself, so I walk up its parents until I reach the one with an onClick listener and perform the click there. That is sturdier than guessing which layout id carries the listener. Next I confirm through the AlertDialog's positive button and follow to the next activity.

On the order screen I read snp_case_order_quantity and expect 6, which should be Cola's par in cases from the fixture. I bump snp_each_order_quantity by one with setValue(..., true) so listeners fire, as a user swipe would. Then I idle and tap fab_order_now. I'm not checking the UI afterwards. I pull the first order from EntityHolder's orders live data and assert two things about it. Its orderOrigin should be 4, which I take to be the smart-set origin. Its lines, built as sku plus "each"/"case" plus quantity, should read "100101 case 6|100101 each 1|100102 case 4|". Asserting the exact concatenated string pins several things at once: line order, the split of Cola into a case line and an each line, and the untouched second item keeping its par of 4. It also shows that no stray zero-quantity lines appear.

This needs new imports: DialogInterface, AlertDialog, SwipeNumberPicker and OrderItem. The class comment should also mention the fill-in ordering. One risk is that getFirst() assumes the newest order sits at the head of the live data list. If earlier steps in this method already created orders, such as the pre-book order, I need to check that list ordering puts the fill-in order first. Another is that run.idle(1) should be enough for the picker change to reach the order state before submit.